The help screen test that taps the forgotten-PIN option can fail when an earlier test leaves ButterKnife's click debounce switched off, so the tap is ignored. Many other test classes each copy the same reflection workaround. The reset should live in one shared place and also cover this test.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays off, and every bound click in the next test is dropped. Many test classes work around this with the same reflective block on the "enabled" field. OrdersFragmentImplTest, NewOrderActivityTest and HeaderFragmentImplTest each have a static enableClicks helper. Others inline it in their @Before method, or, in ContactUsActivityTest, at the top of the test itself. HelpScreenActivityTest has no reset at all, so forgottenPinCallsTheClinicAndLogsGoByEmail depends on which test ran before it.

Since nearly every suite already calls StubServer for sign-in, I'm moving the reset there as StubServer.enableClicks(). A JUnit rule would also work, but it would change how each class is set up. Each caller then drops its DebouncingOnClickListener import, and its Field import where nothing else uses it. NewOrderActivityTest and InsuranceActivityTest keep java.lang.reflect.Field, probably for other reflection. The help test has no @Before, so it calls enableClicks at the top of the test and now declares throws Exception. That test should pass whatever test runs before it.